The card-opening view model passes its request callbacks two different ways. A few requests already use named callback types, while most still use inline lambdas for the request body, the error handler and the success handler. The view model should pass its callbacks in one consistent way. Behaviour must not change at all: the same requests, the same loading messages, the same errors passed back to callers, and the same values read at the moment each request runs. The member-login, SMS-code, card-opening and binding flows should get end-to-end tests that prove this.

Today each request method in OpenCardViewModel calls httpRequest or httpRequestNull with a loading message and three callbacks, mostly lambdas. Most of these lambdas are trivial. A success wrapper just forwards the value, as in { success(it) } or { success() }. An error wrapper either does nothing ({}) or forwards the throwable ({ error(it) }). A block makes one HttpClient call. editCardStatus and lossReplaceCard already pass named block types, OpenCardViewModelEditCardStatusClosure2 and OpenCardViewModelLossReplaceCardClosure2. So the class follows two styles, and I want the trivial wrappers to follow the named one.

My plan is to replace the lambdas with closure types whose names follow the existing OpenCardViewModel<Method>Closure<N> pattern. A no-op error handler captures nothing, so it can be a single shared object. That covers the error handlers in vipSendSmsCount, getSmsCaptcha, verifySmsCaptcha, getUserPswConfig, vipLogin and checkPassword. A forwarding handler needs the caller's function, so I construct it with that function. A block that only needs its arguments, such as vipSendSmsCount(phone), netCheckParseCard(aseCardNo) or createIndividualAccount(card), is constructed with those arguments.

The part I have to get right is timing. Several blocks read view-model state when the request actually runs, not when the method is called. The blocks in getSmsCaptcha, verifySmsCaptcha and getUserPswConfig read mPhoneInput, mLiveCode and member, and I leave them inline so that lazy read stays put. For vipLogin I still want a named block, but its body reads mPhoneInput.value. Copying the phone in as a constructor argument would move that read earlier. Instead I pass the view model itself as this, together with businessType, cardCode, cardId and memberCode, so the phone is still read inside the block. bindCard's block also stays inline, because it encrypts mCardNoAes at run time.

Some success handlers do more than forward, and those stay inline. lossReplaceCard's success writes cardNo into selectPersonCard before it calls success(), so I only swap its error handler. getCardTemList and getUserCardConsumeList keep their inline success handlers and get named error forwarders. A forwarding error closure has to call exactly the error function the caller passed in, including the default {} when the caller passes none. If I mix up which closure wraps which parameter, an error could be dropped silently, and nothing would fail to compile because of it. So I check each call site against its signature.

The closure types themselves probably live in another file and have to be written to match these exact constructors. The block types need to return what httpRequest or httpRequestNull expects from the HttpClient call. The success types need the right element type: Int for the SMS count, PersonCardPswConfig, VipBean, PhysicalCardDetail, and the account result. I also need to look at how httpRequest declares its parameters, to make sure a named function type fits wherever a lambda did.

Because the result should behave exactly as before, the tests should drive real screens. The open-card flow should show the "验证码发送成功" toast after the code is requested. After verification it should register the member with the right mchMemberId. It should refuse a card that is already in use with "该实体卡已被使用", then accept a new card and list the two card templates. Member login should pick the right member by phone, offer a list when several phones end alike, and toast "当前手机号不存在" for an unknown number. The bind screen should answer an unknown phone with "手机号不存在，请先进行开卡操作". These outcomes exercise the send-count, captcha, login, template and bind paths through the new closures.